The purchase date picker on the add-car screen still lets users pick days later this month that have not happened yet. The same happens on the sell-car screen. Only today and earlier dates should be selectable, so a vehicle can't be recorded with a date in the future.

Today the picker in AddAutoFragment builds its CalendarConstraints with setOpenAt and setEnd, both set to the current time. setEnd only caps which months the calendar shows, not which days can be tapped. So the current month appears in full, and every day after today in it is still clickable. The picker in SellAutoFragment has the same constraints and the same gap, so both need the same fix.

The day-level restriction belongs in a validator on the same CalendarConstraints.Builder. DateValidatorPointBackward.now() marks every day after the present moment invalid. Checking in the positive-button listener would instead let users pick a date and then reject it. I keep setEnd as it is so the calendar still doesn't page into future months. Today should stay selectable, since the picker's day timestamps are probably midnight and fall before now. A test should confirm that tomorrow is disabled when it falls in the current month, and that today and past days can still be chosen.